The codebase is being regrouped into feature-first packages. LocalizationManager no longer belongs under the UI package, and ReactNoTurnSuggestedFriend no longer belongs in the framework's datamodel. This file still imports both from their old locations, so it will not compile until its imports follow the types to their new homes.

This file pulls in ReactNoTurnSuggestedFriend from com.meldelix.wfframework.datamodel and LocalizationManager from com.meldelix.words2.ui.localization. In the restructure, LocalizationManager moves to com.meldelix.words2.localization.domain and ReactNoTurnSuggestedFriend moves to com.meldelix.words2.user.domain. Every caller has to be repointed, and the same import swap repeats across many other files, some of which also relocate Words2Config, StaticGridView, the badge presenters and similar types. Here only these two imports need changing. The rest of the file's imports, such as Game and EOSManager from wfframework and NoTurnUXManager and AvatarViewLoader from words2, stay where they are.

I am not adding compatibility shims or aliases at the old paths, because the point is a clean package layout. Since only package locations change and nothing about behaviour does, the check is simple. The project has to compile with no stale references left to the ui.localization package or to the datamodel copy of ReactNoTurnSuggestedFriend, and I still need to search for any other remaining users.